The practice local data source reports "nothing cached" as a successful result carrying null. This happens when the cache key is rejected, when there is no caching, and when no string is stored. So `getFullPracticeById` and `getMembersByRosterLocation` return nullable payloads, and every caller has to treat `Success(null)` as a miss. The remote source shares the same nullable signature. I want a cache miss reported as a not-found error, with non-null success payloads. That way a `Success` always carries real data, and local sources agree with the other cached data sources in how they signal a miss.

Today both methods in `PracticeLocalDataSourceImpl` return `DataResult<Practice?>` and `DataResult<List<Member>?>`. If `shouldUseCachedData(cacheKey)` is false, they return `DataResult.Success(null)`. Otherwise they load the string through `dataCaching?.loadString`, deserialize it with the Gson from `RemoteInvocationHandler.createDeserializeGson()`, and wrap whatever comes back, null included, in `Success`. A deserialization failure is rethrown with the key in the message, and the outer catch turns it into `DataResult.Error(e)`. As a result, a stale key, a null `dataCaching` and a missing entry all look like success with no data.

The fix is to return `DataResult.Error(NotFoundData())` for the rejected key, and to map a null deserialized value onto that same error with `data?.let { DataResult.Success(it) } ?: DataResult.Error(NotFoundData())`. This lets the return types drop their nullability. I am choosing this over an empty list or a default `Practice` because a single `Practice` has no sensible empty value. It also keeps a miss distinct from a real empty roster, since an empty cached member list stays a `Success`. The attendance, slot-attendance and workout local sources move to `NotFoundData` the same way, so this file follows them. The news source goes the other way, to an empty-list success.

The interfaces have to change alongside, and the remote implementation's signatures narrow to non-null. I will still check the remote body: any path that could yield a null payload now has to become an error instead. Repositories that currently check for a null success to decide whether to go remote probably need to branch on `NotFoundData` instead, and I need to look through them. Deserialization failures still come back as `DataResult.Error` carrying the wrapped exception, not `NotFoundData`, so callers can still tell corruption from a miss.

Tests should pin down four things. A rejected key gives `Error` with a `NotFoundData` cause. A null `dataCaching` or a missing string gives the same. Valid cached JSON gives `Success` with the deserialized object. Malformed JSON gives `Error` whose cause is not `NotFoundData`. For members, a cached empty array should come back as a `Success` holding an empty list.